Commercialization report events are currently sent through a generic helper, ComposeHelpers.logEvent, instead of the Umeng analytics SDK. Events with a non-empty name should be reported straight to Umeng, so they land in the analytics backend the team relies on.

CommercializationReportHelper builds a mapJson of attributes and, only when eventName is non-empty, forwards it through ComposeHelpers.logEvent(App.instance, eventName, mapJson). That indirection lives in an oddly named unnamed package, and it is unclear what it does with the event. I want the event to go to Umeng directly. MobclickAgent.onEvent accepts a context, an event id and a map of attributes, so it fits the existing arguments. I will keep the non-empty eventName guard and the map building exactly as they are, and call Umeng instead.

Other callers of ComposeHelpers probably need the same switch, and the Umeng SDK has to be on the classpath and initialised before this runs. Both still need a look. I should also check that mapJson's type matches the map that onEvent expects. A test should confirm that an empty eventName sends nothing, and that a named event reaches MobclickAgent with the same attributes.